The shortcuts and related screens are full of redundant casts around LiveData reads, such as `(Boolean)` around `busyFlag().getValue()`. They add noise and hide which accessors already return typed values. The goal is cleaner, typed reads with unchanged behaviour, including the edit-mode checks in the state observer.

In StateObserver the edit-mode check reads `owner.shortcutsViewModel.busyFlag().getValue()` and casts it to `(Boolean)` twice. The first cast feeds `mapsRemoved`, which decides the collapse of the remote maps view. The second negates the flag so the shortcut-to-add task is not posted in EDIT mode. If `busyFlag()` already returns a Boolean-typed LiveData, probably `MutableLiveData<Boolean>`, then `getValue()` is a Boolean and the cast does nothing. The same pattern recurs in ActionClickListener, ShortcutItemClickListener, TaskRunner, DebugMenuClickListener and BackgroundTask, so I'm removing those redundant casts together in one pass.

Behaviour stays the same. Auto-unboxing still happens, so a null flag value would still throw NullPointerException on unboxing, just as it did with the cast. I'm not adding a null guard here, because that would be a behaviour change. I still need to confirm that every accessor really is generically typed, or the code won't compile. A test should check that the maps view collapses, and that the delayed task is skipped, when the busy flag is true.